The start test for a maintenance answer only checks that the maintenance screen opens and that the start stops there. It never checks that the screen's retry lets the user through once the maintenance is over. Tests also press buttons with direct performClick calls, which is not how a user's finger presses them. The test should cover the retry path and press buttons the way a user does.

Today aMaintenanceAnswerOpensTheMaintenanceScreenAndStopsTheStart sets start.server.maintenance, launches, waits for MaintenanceActivity, and asserts that HomeActivity was not opened and no master data was loaded. It stops there. The retry button, R.id.buttonRefresh, is never exercised. So nothing catches a screen that stays open forever, or that closes while the server still reports maintenance. I want the test to take hold of the activity through start.next instead of only waiting for its screen. Then it can clear the maintenance flag, tap the refresh button, and wait until the activity is finishing. The test name should say that.

For the taps, I'd rather use the StartSequence.tap helper than performClick. Other tests are moving to it at the same time, including ones that replace setting BottomNavigationView.selectedItemId. performClick skips the touch path, so a view that is disabled, hidden or covered would still "work" in the test. The same reasoning applies to the confirm button in the master-file retry dialog test, so that one should use tap too. Whether tap really honours enabled and visible state is probably its point, but I should check it in StartSequence.